Reports that use a hierarchical data source (HDS) fail today, because the data service turns away every HDS query with "HDS queries are not supported by the data service". The data service should make HDS raw queries and HDS queries against the run's catalog, so these reports can run.

Right now QueryManager.newHDSRawQuery and newHDSQuery throw a DSException straight away. The reason is that the query factory has no way to build HDS queries, although the data engine already has an HDS raw query class in jet.dataengine8.query. I want both calls to go through the factory in the same way the raw and local raw queries already do. For the HDS query, I build an HDSQuery from the CatalogKey, attach the catalog with catalogs.getCatalog(catalogKey), and register it so it gets its own id. For the raw query, I register a new HDSRawDataQuery. I also add the two methods to the JQueryFactory interface and change QueryManager so it delegates to them instead of throwing.

A test needs to pin down several things. The HDS query must hold exactly the registered catalog and key. The raw id must be non-negative, and its id must differ from the HDS query's id. Each call to newHDSQuery must return a new instance.